The game list breaks when a special event has no games list: selecting such an event should show an empty list rather than fail. Also, the grid layout manager should be reused only when its column count still matches, so the grid keeps the right number of columns.

When a special event is chosen, the fragment reads the event's "Games" entry and loops over it to fill thePrivateFavoritesSet. An event with no "Games" key leaves theGameIDs null, and the for-each loop then throws. I want such an event to count as having no games. I will create the set first and loop only when theGameIDs is non-null, so the filter still has a valid, empty set. The Java file has to change, and the jobs test should add a "Bare" event that has no games. It should check that the event appears in the sideload spinner and that picking it gives an empty title list.

The layout-manager check is inverted. Today it drops the existing GridLayoutManager when getSpanCount() equals theColumnCount, and keeps it when the counts differ. The comparison becomes !=, so the manager is replaced only when the column count has changed and is kept otherwise.